When I tap the delete icon on a layer in the poster editor, the result is not reliable. The layer should vanish from the canvas, the layer list and the editor's own record at the same time, and it should not come back by itself a moment later. Undo should bring it back, redo should remove it again, and the deletion should count as exactly one undo step alongside the adds. Today this is unverified, and a layer that reappears or cannot be restored loses the user's work.

The existing editor test covers a single text layer only. Its helper, addText, waits until layerCount() equals 1 and returns stickerView().stickers.single(). A second call would hang or fail, so no test can add two layers and then delete one. I need the helper to read the layer count before it opens the text dialog, wait for that count plus one, and return the last sticker. The single-layer test keeps working with that shape.

The new test adds "One" and "Two" and then deletes "Two" the way a user does. The delete icon sits on the sticker's first mapped corner, so I send an ACTION_DOWN and then an ACTION_UP at mappedCorners[0] and [1] straight to the StickerView. That path goes through the canvas's own icon handling, not the menu, which is probably where the deletion and the view model's history can drift apart. I still need to check how the editor hears about an icon deletion.

The check has to cover "stays deleted", not just "is gone right now". So the assertion first pumps the looper repeatedly with short sleeps, which lets any late sync that might re-add the sticker run. It then compares three things: the canvas's stickers, viewModel.stickerList, and the adapter's item count. After the delete I expect only the first layer. After one undo I expect both layers in their original order, and a redo drops the second again. Three further undos must empty everything. That only holds if the deletion is one history entry and each add is one more, so the count pins down the undo granularity as well as the final state.